The shared observer that pushes LiveData values into fragments reaches straight into their fields: the home fragment's menu branch adapter, the notification and order-return adapters, the sales report adapter, and the report fragment's navigation-args holder, which it also has to unwrap and cast. That ties the observer to each fragment's private storage, so a fragment cannot make these members private or change how it holds them without breaking the observer. The observer should read these values only through each fragment's accessors, and behaviour should stay exactly as it is today.

Today ViewUpdateObserver switches on a case and casts this.target to the right fragment. It then reads fields directly: homeFragment.menuBranchAdapter, notifyFragment.adapter, returnFragment.adapter, reportFragment.adapter. For the report case it calls reportFragment.navArgs.getValue() and casts the result to ReportSalesDetailFragmentArgs before taking typeAction. Every one of these is raw field access into another class, and the navArgs line also does the lazy unwrapping itself. The problem is coupling rather than a wrong result. The fragments cannot hide or restructure these members, and the cast spreads knowledge of how the args are stored.

The fix is to read through getters: getMenuBranchAdapter(), getAdapter() on the notification, return and report fragments, and getNavArgs() returning the typed args so I can read typeAction directly. I could instead keep the fields and make them more visible, or pass the adapters into the observer when it is built. Passing them in would break the current behaviour, because the observer reads the adapter each time a value arrives, and the adapters may be assigned after the observer is built. Getters keep that read-at-delivery timing. The same change is needed in the click dispatchers, for the printer dialog fields, the Bluetooth adapter and the working-shift filter state, so all the callers move together. Each fragment also needs these accessors, if it doesn't already have them, and only then can its fields go private.

The edge cases are the null checks. Each adapter may still be null when a value arrives, and the existing `if (... != null)` guards have to keep working. So the getters must return the field as it is, not throw on an unset value, or the guards become useless. The comment about UninitializedPropertyAccessException says to assign the adapter first. That warning still applies if a getter is a Kotlin lateinit accessor, which I should check. getNavArgs() must still resolve lazily and return the same object as before.

A test should deliver a value to each observer case with the adapter unset and check that nothing happens and nothing throws. It should then deliver a value with the adapter set and check the adapter gets the list. For the report case, the test should check that the action type passed on matches the navigation argument's typeAction.